The deposit recharge screen listens for the "wx_result" WeChat pay result broadcast, but any app on the device can send it one, so another app can fake a payment result. Only broadcasts from this app should reach it, on every supported Android version.

When the WeChat pay option is chosen, DepositRechargeActivity creates a WxPayResultReceiver with a "wx_result" filter and calls the plain registerReceiver, so the receiver accepts senders from any package. ReturnCarSettlementActivity already handles this on API 33 and up with RECEIVER_NOT_EXPORTED. That flag does not exist below 33, though. Switching to a local broadcast mechanism would mean changing whatever sends "wx_result", probably the WeChat callback activity, so I would rather leave the sender alone.

My approach is a shared ReceiverUtils.registerAppReceiver helper. It registers the receiver with a permission string built from the package name plus ".permission.APP_BROADCAST", and I call it here and in the other pay screens. I still need to check the manifest. It must declare that permission at signature level, and the app must request it with uses-permission, or its own broadcasts will stop arriving too. A test should show that a "wx_result" sent by this app still reaches the receiver and one sent by another package does not.